BatteryView now lives in the hemu device widgets package, com.evrerel.universalapp.smarthome.devices.hemu.widgets, instead of the generic smarthome.view package. The public security screen's data binding still casts its two battery views to the old class, so it no longer lines up with the relocated widget. Point it at the new location.

The binding implementation for the public security 2 hardware activity passes two views, bindings[16] and bindings[18], to its super constructor as com.evrerel.universalapp.smarthome.view.BatteryView. Since BatteryView is moving to smarthome.devices.hemu.widgets, that cast points at a class that will no longer resolve there. Fixing only the activities and presenters that import BatteryView is not enough, because binding classes carry fully qualified names in their casts. I update both casts to the new package and leave everything else in the constructor untouched. The generated base binding's field types and the layout XML's tag for these views probably also need to be switched to the new class so that all three agree. Any layouts still using the old tag are worth a look too.

SignalView stays in smarthome.view. The other files only swap the import, so behavior should stay the same. A build that inflates this layout and gets past the binding constructor without a ClassCastException is the real check.